Several activities and fragments refer to view ids through an import alias, `ViewIds`, of `com.longmen.live.app.R.id`, instead of the usual `R.id` form. This makes id references inconsistent with the rest of Android code and harder to read and search. Replace the alias with standard `R.id` references everywhere, with no change in behaviour.

In ActivityAnchorDetail, `com.longmen.live.app.R.id` is imported under the alias `ViewIds`, and the fragment container is referenced as `ViewIds.fl_content`. Nothing is broken, but the alias is unusual. A search for `R.id.fl_content` misses these spots, and they read differently from ordinary Android code. I import `com.longmen.live.app.R` itself and write `R.id.fl_content`. This resolves to the same id, so the positive-`anchorid` check and the `finish()` fallback behave exactly as before.

The same alias appears in ActivityGroupDetail, ActivityMall, ActivityBuyProductHistory, ActivityGroupMember, AnchorDetailFragment and AboutUsActivity. I convert those in the same pass. AboutUsActivity uses it for `findViewById` calls and its `onClick` id check, not for the container. A doc comment in ItemLiveBetListBinding mentions "R.ViewIds", and I correct it to "R.id".

Importing `R` could clash with another `R` already imported in a file, so each file needs a quick check. The compiler would confirm it. No new test is needed, but a build plus opening one affected screen shows the fragments still attach.